Each time a failed booking history page load is retried, the paging data source creates a new single-thread executor for the retry and never releases it. Repeated retries leave idle worker threads behind. Retrying should not leak threads, and paging should keep working the same way.

The retry path in BookingHistoryDataSource reads the stored retryAction and clears the field. If an action was stored, it calls Executors.newSingleThreadExecutor().execute(new RetryRunnable(retryAction)). The executor is created inline and nothing keeps a reference to it, so nothing shuts it down. A single-thread executor's worker is not a daemon and does not time out, so after the runnable finishes the thread stays parked forever. Every retry adds one more such thread.

The smallest fix is to keep the executor in a local, submit the RetryRunnable, and call shutdown() right after. Shutdown still lets the task already submitted run to completion. It only stops new tasks, and this executor gets no others, so the worker thread ends once the retry finishes. I could keep one shared executor as a field instead, but then the data source would need its own teardown hook. A local executor keeps the change in one place. When retryAction is null nothing is created, as before. A test should check that the retry action still runs and that the worker thread has ended afterwards.